DeepLinkRouter no longer lines up with the action models it routes. Its branches for web links, app links, document links, local HTML, and the V2 phone and email actions use type names that don't match the current action type definitions, so the router fails to build or stops routing those actions. Parsing of the app store action data also goes through an unclear call with a manual cast. I want every action type handled under its current name, with the same behaviour as before, and the app store payload decoded in a plain, readable way.

The router has two `when` blocks. The first matches on `Action.ActionType` and sends web links to `webLinkNavigationHandler.navigate`, and emails to `sendEmail`. App links get `{app_scheme}` replaced with `nib-member-app` before `navigateToDestination` runs. External or document links go to `openExternalLink`, and local HTML goes to `openLocalHtml`. The second block matches on `ActionV2.Type` and handles app links, targeted web links, phone calls, email and API callbacks. The type names these branches use are probably stale relative to the enums, which now look like `WEBLINK`, `APPLINK`, `DOCUMENTLINK`, `LOCALHTML`, and on the V2 side `AppLink`, `TelLink` and `EmailLink`. `CALL` and `APP_STORE` in the first enum, and `ApiCallback` in the second, keep their names, so those branch conditions stay as they are.

The fix is a rename inside the branch conditions. Each branch body stays untouched, so link substitution, null checks on `rawValue` and `link`, and the callback handling all behave as before. I'm not adding an `else` fallback or mapping between old and new names, because that would hide future mismatches the compiler can catch for me. Whether the `when` blocks must cover every case still needs a check against how they are used.

The app store branch currently calls `json.b(...)` and casts the result. What `b` refers to is unclear. I'll switch to `json.decodeFromString(AppStoreActionData.serializer(), it)`, which already returns the right type, so the cast goes away. The surrounding `try`/`catch` still logs "Error parsing app store data" and falls back to null, so malformed `actionData` does not crash.

Tests should confirm that each renamed type reaches its handler. They should check that the `{app_scheme}` substitution still happens for both `APPLINK` and `AppLink`. They should also check that valid app store JSON decodes and invalid JSON yields null rather than throwing.